Several of the app's Robolectric tests repeat the same low-level steps: casting a view to TextView to read its text, following a started activity, typing credentials to log in, seeding a login, and simulating a location. The duplication makes the tests noisy and harder to maintain. These shared steps should be available to every test through the common test base, so each test reads as what it checks.

In CallPhoneActivityTest, the check on the dialled number casts the result of findViewById(R.id.tv_call_number) to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. Other tests do the same thing. MeTabTest already has a protected text(View, int) helper, plus open and follow, but they sit in that subclass, so tests extending AppTest directly cannot use them. I plan to move text, open and follow into AppTest and give text overloads for an Activity, a Dialog and a View. I will also add logIn and locate helpers there.

Once text(activity, id) exists in AppTest, this file only needs the one-line call, and the TextView import goes away. The asserted value "13900139000" stays exactly the same, so the test keeps checking the same behaviour. The main thing to verify is that each new overload resolves unambiguously for the Activity, Dialog and View callers.